The Java binding classes for the login and find-password screens read view-model LiveData and setter values as plain public fields, but the Kotlin view models do not expose them that way, so the bindings don't compile. Those values need to be reachable as fields from Java.

In BaseViewModel, progressVisible, enabled, retryEvent, enabledSetter and messageSetter are ordinary Kotlin vals. From Java they are only reachable through getters, because their backing fields are private. The binding code reads them as fields, the way it reads viewModel.email, so it cannot resolve them. I could rewrite every binding to call getters instead. Marking the properties @JvmField is smaller, and it leaves the Java side with the field access it already expects. Kotlin callers see no difference.

All of these are final, non-private vals with initializers and no custom accessors, so @JvmField is allowed even though the class is open. I'm leaving navigateEvent, titleText, messageText and errorText alone for now, though it's worth checking whether any binding reads them. The subclasses need the same treatment: in LoginViewModel, isLoading, idInput, errorMessage, passwordInput, isLoginEnabled and isFormVisible, and in FindPasswordViewModel, isLoading, email and resetMessage. A test should at least build both binding classes and check that changing enabled or progressVisible updates the bound views.